Opening the settings screen, or switching between its settings, support and help tabs, does not work. Each tab's content is an anonymous fragment class that hides its own header, and the support library rejects fragments of that kind, so the tab content never gets added. All three tabs should open and switch as before, still without a duplicated header.

In switchTab, each of the three tabs builds an anonymous subclass inline: SettingsFragment, SupportFragment or HelpFragment, each overriding isHeaderVisible() to return false because this fragment already shows a header. The support library will not add a fragment whose class is anonymous. It has to be able to re-create fragments from their class name on restore, and that needs a public class with a public no-argument constructor. So the tab switch fails. I keep the override, since the header behaviour is the point of those subclasses. I turn each one into a named public static nested class inside this fragment, and the switch cases create those instead. Nested static classes keep the small overrides next to their only user. Making them top-level files would also work, but it would spread three trivial classes across the project. A non-static inner class would not do, because it holds a reference to its outer instance and can't be re-created on its own.

The setViewEnable calls and the rest of the switch stay the same. Probably nothing else references the anonymous forms. A test should switch to each tab and check that the expected fragment is added and shows no header of its own. Ideally it also re-creates the host to confirm the restored fragments still hide their headers.